The code that builds "Query returned empty result set" errors reads the statement's SQL through its `query` field. It should read the SQL through the statement's public `getSql()` accessor so the DAO keeps building against the current Room API. The message text itself should not change.

At present, both Single-returning query paths in CategoryDao2 throw EmptyResultSetException when the cursor yields no row. The two paths differ in how they get to a null result, but both build the message by concatenating `statement.query`. Reading that field ties this code to an internal detail of the Room statement class. The accessor `getSql()` returns the same SQL string, so I can switch both spots to it. The alternative is to keep the field access somewhere else, but that keeps the fragile dependency. The condition stays the same, the `result == null` check. The message prefix also stays the same, so it is still "Query returned empty result set: " followed by the SQL.

Elsewhere in the project, DAOs are moving from an unclear `g_2` type to kotlinx Flow. Other generated DAOs probably use `statement.query` too and still need a look. A test should call one of these Single queries on an empty table. It should assert that EmptyResultSetException is raised and that its message contains the SQL text.